In DegreeListFragment, the private helper that reads the "max_degree" argument is called getLoaderId. That name is misleading: it returns the maximum degree, not a loader identifier. Readers of the section-header check and of the tiered event-type lookup can easily misread what is being compared or passed. The helper should be renamed to match what it returns, with no change in behaviour.

Right now getLoaderId pulls the arguments Bundle and returns getInt("max_degree"). Its own comment even says it reads "max_degree". It has two callers. One decides whether tier headers appear, showing them only when the value is greater than 2. The other passes the value as the degree to EventTypeFavorites.getTieredEventTypes. Both treat it as a degree, so the name is the only thing wrong. A reader could also confuse it with a real LoaderManager id. Renaming it to getMaxDegree matches the key and both uses.

The method is private, so the rename only touches these two call sites. The behaviour stays the same, including throwing when the fragment has no arguments, as the comment notes. I don't think any test needs to change, since the logic is identical. An existing test of header visibility or degree tiering should still pass unchanged. I'd quickly search for "getLoaderId" to make sure nothing else in the file still uses the old name.